The home course loader's recommended section stops compiling now that `LoadResult` is generic and feed calls return `LoadResult<CampusPost>`. Its local maps still use the raw `LoadResult` type. The recommended-section load and retention logic must keep building with the updated feed types.

In `HomeCourseLoader`, the recommend branch keeps two `LinkedHashMap<String, LoadResult>` maps. One is `loadedSections`, which gets handed to the callback passed to `loadRecommendedSections`. The other is `retained`, which holds the pages of failed types that are not yet visible in `currentItems`. `LoadResult` now takes a type parameter. `loadRecommendedSections` returns a `Map<String, LoadResult<CampusPost>>` paired with the failed types, and `RecommendedSectionCallback` expects a `MutableMap<String, LoadResult<CampusPost>>`, so the raw declarations no longer type-check.

The fix is to parameterize both maps as `LoadResult<CampusPost>`. A star projection or a broader element type would not work, because the callback writes into `loadedSections` and the code reads `.items` as posts. The retention rule and the staleness guard on `requestId`, account and section stay exactly as they are. The other `LoadResult` uses in this file, such as the non-recommend feed path, still need a look for the same raw-type issue. A test should confirm that a failed type with a cached page is retained only when `currentItems` lacks that type.